The permission model classes still mark their JSON keys with an unclearly named `c_2` annotation, and the option models use a separate `JsonField` annotation. The JSON library the app relies on probably won't honour either, so server keys may not bind to fields. Every model should use Gson's standard key annotation, keeping the exact same key strings.

SocialPostPermissions has eight boolean fields. Each one carries `@c_2` with its JSON key, imported from `mc.c_2`. It is unclear what that annotation is. Gson probably ignores it, in which case field names alone decide the mapping. That would break any field whose Java name differs from its key. ContentNewsPermissions and ContentRecognitionPermissions already have such cases, like `autoActivateUserSubmitted` mapped from "autoActivavteUserSubmitted". The sibling option models use `json.JsonField`, which is just as unclear. I'm replacing both with Gson's `@SerializedName` throughout and keeping each key string exactly as it is, misspellings included, because those spellings are what the server sends.

I'm not touching the Parcelable side. The class comment notes that canCommentOnOther, canCommentOnOwn and canView have no getters but still go through the parcel, so the write/read order has to stay as it is. After this, the old `mc.c_2` and `json.JsonField` imports should be unused; I still need to search the project for other references before removing them. A test should parse a sample JSON payload with Gson into each model and assert every flag, especially the misspelled keys. It should also round-trip the model through a Parcel.